The SDK gates around the phone-identifier wrappers use bare integers. They compare Build.VERSION.SDK_INT against 26 and 29, and readers have to lean on nearby comments to know which Android releases those numbers mean. The helper code has the same habit: it compares permission results against 0 and logs at priority 6. I want these literals replaced with the platform's named constants so the version windows and meanings are obvious at a glance. The existing behavior must not change: consent, permission and SDK checks return the same results and the same fallback values as today.

Five wrappers in PrivacyApiTransform gate on the SDK level with plain numbers. getDeviceId, getDeviceId with a slot index, and the subscriber-id wrapper all return the real value only when the TelephonyManager is non-null, agreePrivacyPolicy() is true, SDK_INT is below 29, and READ_PHONE_STATE is granted. Otherwise they return "". The two getImei paths call tm.getImei only when sdk is at least 26 and below 29, and otherwise leave value untouched. The comments spell out "SDK 29" and "26 to 28 inclusive" because the numbers alone do not say which releases they are.

Nothing is functionally broken. The cost is readability and the risk that someone edits one gate and misreads another. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison identical. I keep the operators exactly as they are: strict less-than for the upper bound and greater-or-equal for the lower one. That keeps the IMEI window at 26 through 28 and the device-id and subscriber-id cutoff below 29. I don't introduce a shared helper or a local constant for the window. The code already repeats the full condition inline in each wrapper, and the named platform constants carry the meaning without adding a new name to learn. The existing comments can stay, since they still describe the behavior.

The same cleanup belongs in MethodTransform, because both files use these checks. checkSelfPermission compares against 0, which is PackageManager.PERMISSION_GRANTED, so it needs that import. I can also drop the redundant copies of the array and its length and loop over permissions directly. I keep the non-short-circuit &=, so every permission is still queried. println passes 6 as the priority, which is Log.ERROR. I'll trim the comments that only existed to decode those numbers.

Because the values are equal, a test should confirm that nothing moved. Under 28, getImei and getDeviceId return the manager's value when consent and permission are present. Under 29 they return "" (or leave the default) even with consent and permission. Under 25, getImei is not called. A missing permission in checkSelfPermission still yields false.